The baby's jump height is written as the literal 130 in three separate places in the Baby class: the two sprite-switch branches and the facing-state-11 branch. Tuning how high the baby jumps means finding and editing every copy, and missing one makes the jumps inconsistent. The height should come from one shared value, with current behaviour kept the same.

Each branch measures the ground line by subtracting the current sprite's tile height from globalY. It then sets maxHigh to that value minus 130 and lowestHigh to the value itself. The facing-state-11 branch adds 20, so its peak sits 110 px above the ground line. The comments say so: y0 of 340 gives a peak of 210, and y3 of 340 gives 230. The number 130 is the same jump height repeated, and nothing ties the copies together.

I'll replace each literal with a named constant, HEIGH_JUMP. I keep the "+ 20" in the state-11 branch as its own relative offset, so that branch still sits 20 px lower than the others. I need to confirm HEIGH_JUMP exists and equals 130, probably in IObjectConstant or in this class, so the values don't shift. The existing comments stay accurate. A test should check that maxHigh is the ground line minus 130 in the two normal branches and minus 110 in state 11, with lowestHigh equal to the ground line.